Several JSON response handlers copy the incoming response into a redundant local alias before checking it, and one send-notification handler has an else branch that only evaluates `receiverNames.contains(",")` and discards the result. This is noise. Handlers should read the response directly and keep their current behaviour.

In the send-notification handler, a non-null `jsonResponse` is copied into `myJSONJsonObject`, which is then checked for `optInt("success") == 1`. The failure branch calls `receiverNames.contains(",")` and ignores the boolean, so it has no effect. I plan to use `jsonResponse` directly and delete the dead else branch. Behaviour stays the same: on success the loop over `Globals.cchatMessageList` still runs, and `Globals.isMsgBeingSent` is still reset to false afterwards. The null check stays as it is. I am not adding any handling for the failure case. That would be a behaviour change and should be a separate decision.

The same alias pattern appears in `GCMSendFailedNotification`, `AddSearchedFriendAsyncTask`, `FriendListParser` and `K3DLoginActivity`. I'll inline it in each, including the `saveUserInfo` argument in the login callback. Tests should confirm that success and non-success responses produce the same list updates and flag states as before.